When the reply screen cannot load its settings and shows the error view, pressing back or retry misbehaves. Back should leave the draft saved from an earlier visit untouched, not replace it with the empty text in the field. Retry should load the form again and then show the saved draft, so the user does not lose what they typed before.

In ComposeReplyViewModel, SendMessage always goes to send and SaveDraft always goes to saveDraft, even while config is still null because the settings request failed. So on the error view, a back press saves whatever sits in the message field. That is probably empty, and it overwrites the draft stored earlier. The error view's retry button appears to dispatch SendMessage, so it tries to send a reply instead of loading again. I'll make the config == null state explicit in the action handler. Then SendMessage calls load(action.conversationId), and SaveDraft sends ReplyEvents.Finish(isDraft = true) without writing anything. I prefer this to a separate retry action, because the activity's wiring stays as it is.

The test should save "Saved" through a normal back press, then stop the stub server. It opens the screen into the error view and presses back, which is the overwrite case. It opens the error view again, restarts BeaconApiStub on the same port, and taps retry. It then waits for replySend and asserts the field holds "Saved". For this I'll give the test helper open a parameter naming the view to wait for, defaulting to replySend.